The wallet send flow has no test for one failure case. A user picks a contact from the phone list, and after the list has loaded that contact leaves the wallet. The user enters an amount and presses continue, and the bank refuses to start the transfer. We need a test that confirms the app shows its error screen with the bank's message in this case, and that the screen's button takes the user back to the amount entry. The app should not stall or crash here, and this behaviour should not be able to regress without a test failing.

The current send tests cover the normal paths through the wallet. None of them covers the bank rejecting a transfer because the recipient has stopped being enrolled. That window exists because the contacts screen reflects enrollment at the moment it loads. A contact who unenrolls after that still looks valid in the list, and the rejection only comes when the user presses cmdContinuar. I want the whole user path tested against the fake backend.

The fake backend keeps a customer seed for entity "1007", Marta Suarez, and its wallet object has an "enrolled" property. The simplest way to simulate her leaving is to set that property to false on the live seed. I do this after the amount is typed and before continue is clicked, so the contact list and the reason spinner loaded with her enrolled. The flip has to be undone in a finally block, because the backend state is probably shared across tests and a failure part way through would otherwise leave Marta unenrolled. I could add a separate fixture customer who is already unenrolled, but that only tests a contact who was never shown. The mid-flow flip is what matches the real race.

The setup follows the existing patterns. I activate the soft token with Screens.activateSoftToken, grant READ_CONTACTS, register the PhoneContacts provider, log in, open the MODO section and tap send. Then I wait for the contacts recycler to lay out and show "Marta Suarez", tap her row, wait until the reason spinner has a selection past position 0, type 1500, and wait for continue to become enabled. Each wait uses Screens.waitUntil with a timeout, and all but the wait for continue to become enabled use Screens.describe as the failure message, so a stuck screen shows what it was displaying.

The test should pin down three things. After continue, errorDescription appears. Its text is exactly "El contacto no tiene la billetera activa", which is the bank's refusal passed through. Pressing cmdListo returns to a screen where editAmount is present and errorDescription is gone. Calls to Screens.showNext and Screens.show capture the send and error states for visual review. No production code should need to change, if the app already handles this refusal.